The floating-dot window still depends on the old common helpers for preferences, the application instance, logging, threading, toasts and plan events. The rest of the launcher is moving to the unified helpers, and the old ones are going away. Once they are gone, this window will stop building. If it is left half-migrated, its dot position, size, alpha, image and click settings could be read through a different store than the settings screens use. Move it onto the shared helpers. The dot must look and behave exactly as it does now, and users' saved settings must carry over.

Today the dot window reads and writes all of its state through SpUtils. That state is the SDATA_BAIDIAN_POPUP_* keys for alpha, image, click and long-click actions, x/y position and zoom. The window gets the Application from AppHolder, logs the missing overlay permission through DebugLog and shows toasts through ToastManager. It uses ThreadUtils to open the console on the UI thread, to schedule the three-second alpha reset and to run the delayed long-press check. The two PLAN_ACTION cases post a PlanEvent carrying PlanAction2.BAIDIAN_ACTION1 or BAIDIAN_ACTION2 to EventBus.

The need comes from a project-wide consolidation. Other classes are switching to PrefUtils, ThreadManager, Notifier and IntOption. LoadWin, for example, already posts an IntOption wrapping PlanAction2.LOAD_POPUP_OPEN, and the settings views write through PrefUtils. This window is one of the remaining holdouts. I want it on LauncherAppController, Logger, ThreadManager, PrefUtils, Notifier and IntOption, with nothing else changed.

I could keep the old classes as thin delegating wrappers and leave this file untouched. That would leave two names for the same concept, and it hides which store a key actually lives in. The backup code already has to tell the common PrefUtils apart from the fyt one, so extra aliases are the wrong direction. A direct, mechanical substitution is easier to review. Every key string and default stays exactly as it is: alpha 6, with values outside 3..10 falling back to 6, zoom 5 times 25, position 0/0, an empty image path, OPEN_CONSOLE and TO_SYSTEM by id. Preferences users already saved are then picked up without any migration step.

The threading calls need the most care. runOnUi becomes runOnUiThread, and runOnUiDelayed becomes postDelayed. I still need to check that postDelayed runs on the main looper and takes the delay in the same unit, because the long-press check calls performLongClick on a view. I also need to check that ThreadManager.schedule still returns a handle supporting cancel(true), because hideTask is cancelled on every press before a new three-second task is scheduled. The overlay-permission branch keeps its logic: request the permission from the top tracked activity, or toast when there is none.

The event type is the real behavioural risk. Whatever subscribes to plan actions must now receive IntOption rather than PlanEvent, or the two plan click actions will silently do nothing. The type carries the same PlanAction2 constant, so the payload is unchanged. I still need to confirm that the plan handler subscribes to IntOption and reads the value the same way. The BACK action still posts ImitateKeyEvent, and the accessibility service name string stays untouched.

A test should pin down that each SDATA_BAIDIAN_POPUP_* key round-trips through the new preference helper with the same defaults. It should check that alpha values outside 3..10 still fall back to 60% opacity, and that saveClickAction and saveLongClickAction followed by loadClickAction and loadLongClickAction return the same enum. It should also check that choosing PLAN_ACTION1 or PLAN_ACTION2 delivers an event with the matching PlanAction2 value to a subscriber. On a device, I would confirm that a drag still saves the drop position, a tap opens the console, and the dot fades back after three seconds.